The shared switch-based consumer holds a body for kind 11 that belongs to the light-condition feature. That body reads the light condition, checks that the engine is previewing and not capturing, maps the raw condition code to a dense index, and notifies a count listener. Because it lives here, this generic dispatcher depends on light-condition and count-listener types, and the behaviour is hard to find from the feature that owns it. I want this logic to live with the light-condition listener. Every observable result must stay the same: the same index mapping, the same guard, and the same notification.

Right now `SwitchConsumer.accept` switches on `type`. Case 11 casts `target` to `LightConditionListener` and `obj` to `CountListener`, and reads the engine from `lightConditionListener.context`. It then calls `onCountChanged` only when the engine is in `Engine.State.PREVIEWING` and the camera is not capturing. The index it passes is a dense mapping of `lightCondition`: 0, 16, 17, 18, 32, 33 and 34 become 0 through 6, and any other value becomes -1. That one case is the only reason this file imports `LightConditionListener` and `CountListener`. It is also the only user of the `int i` local declared at the top of `accept`.

I plan to move the body onto `LightConditionListener` as `notifyCountListener` and delete case 11 here, together with the two imports and `int i`. Kind 11 then falls through the switch like any other type that has no case, which does nothing. So every place that builds a `SwitchConsumer` with type 11 has to build the new method's consumer instead, most likely a method reference. Those constructions are probably in the light-condition code; I still need to search for all of them. If I miss one, it would quietly stop notifying rather than fail. I'll note in the class comment where kind 11's behaviour now lives. I considered keeping the case and only pulling the mapping into a helper, but that leaves the dispatcher coupled to the feature's types, and that coupling is the real problem.

`CommonEngine` and `Camera` are probably still used elsewhere in `accept`, so I won't touch those imports until I've checked. A test should pin the mapping down exactly, including -1 for an unlisted value such as 1 or 35. It should also check that no callback fires when the engine is not previewing or is capturing. Finally, it should confirm that a consumer constructed with type 11 no longer has any effect.